The permission dialog in the preview page is built once and then reused for every later call. Later requests can show the first call's reminder text, and the dialog stays tied to the first activity even after that screen is gone. Each request should show its own message in the current activity.

Right now showDialog builds an AlertDialog only when mPermissionDialog is null and keeps it in the companion object. Every later call therefore gets that same instance, with the first call's activity as its context and the first remind string as its message. If that activity has finished, or a different permission needs a different reminder, the user sees stale text, and showing it probably fails or attaches to a dead window. The comment on mPermissionDialog describes this build-once behaviour, so it has to change too.

I could rebuild on every call, but that would stack a second dialog over one already on screen. So I rebuild whenever the cached dialog is null or not showing, and leave a visible one alone. That keeps the guard against duplicates, and each new prompt gets the current activity and message. What happens after the build step should still get a look, so that a dialog that is already showing is not disturbed. The buttons still dismiss the shared instance, which fits this check.

A test should call showDialog twice in a row with different activities and remind strings, dismissing the first dialog in between. The second dialog should carry the new message and belong to the new activity. A call made while the dialog is still showing should not create a second dialog.